Several Robolectric test classes each carry their own copy of the same tap helper: perform a click on a view, then idle the main looper. Some also duplicate a popup lookup and a text reader. This should live in one shared place so every test taps the same way and fixes land once.

In PrivacyConfirmPopupWindowTest, the private click(int id) calls performClick on the popup's view and then idles the main looper through shadowOf(Looper.getMainLooper()). SplashActivityTest has a private static tap(View) that does the same. ChannelHost has click(View parent, int id), which ChannelHost's own comment explains: running the main looper after the tap lets ButterKnife's debounce allow the next tap. ChannelHost also holds a popup(Class) lookup that scans android.R.id.content from the top child down, and a signIn helper. GiftChannelTest keeps its own text(View, int).

I'm moving these into a shared TestScreens class with tap(View), popup(Activity, Class) and text(View, int). Member sign-in goes to TestMember. Callers then pass the found view themselves instead of a parent plus an id. Here, click keeps its id signature and only delegates to TestScreens.tap, so the Looper import is no longer needed. ChannelHost drops its View, ViewGroup and BQJSPUtils imports. Every call site of host.click, host.popup and host.signIn has to move over. Tests should behave as before, including a second tap landing after the debounce.